Location code for the plate-number update screen is spread across separate utilities: one starts locating, one holds the tool on the activity, and one converts coordinates for photo EXIF. Bring these together behind one shared location helper so the screens use a single consistent API.

Today, once the location permission is granted, PlateLocationListener.onGranted calls AddressUpdateHelper.locate with the activity and a LocationResultListener. It stores the result in activity.tool, which PlateNumberUpdateActivity declares as a CommonTool and releases in onDestroy. PhotoPickerPopup converts coordinates through GpsConverter. Three places each know part of the location story. The new LocationHelper in the shared package takes over these jobs. It starts updates, is held on the activity, stops them again, and does the degrees-minutes-seconds conversion.

In this listener the only changes are to call LocationHelper.create instead of locate and to fix the doc comment. Locating still starts only inside onGranted. The activity field type has to become LocationHelper, and onDestroy has to call stopUpdates. Other callers of the old utilities probably still need a look. A test should check two things: that granting permission assigns a non-null helper to activity.tool, and that fixes reach LocationResultListener.